Every layout binding in the app extends ViewDataBinding directly, so any behaviour shared across screens has to be repeated in each one. The bookmark screen's views also carry names tied to sign-in (bookmarkLoginLayout, buttonSignIn, textTitle, refreshEventView), while other list screens name the same roles differently. We want every binding to sit under a shared app-level base, and the bookmark screen's empty-state and refresh views to use neutral, consistent names. That way common screen code can treat these screens alike.

Right now FragmentBookmarkMainBinding extends ViewDataBinding and exposes six final fields: bookmarkList plus five views named for the sign-in prompt and the refresh view. FragmentInfoDisplayCategoryBinding calls its refresh view refreshLayout. Because the names differ, nothing can handle "the refresh layout" or "the empty-state title" without knowing which screen it is dealing with. I want to put an app-level BaseDataBinding between ViewDataBinding and every binding class. The bookmark fields become emptyLayout, emptyButton, emptyMessage, emptyTitle and swipeRefreshLayout, and the category binding's field becomes swipeRefreshLayout. bookmarkList keeps its name.

The constructor parameter names stay as they are (bookmarkLoginLayout, buttonSignIn, and so on). Generated subclasses pass arguments by position, so only the field assignments move, and the subclasses' calls to super should still compile. I still need to check that BaseDataBinding has a constructor taking (Object, View, int) and passes it on to ViewDataBinding. Every caller that reads the old field names, such as the bookmark fragment and the category fragment, has to be updated, and I should search for other uses. The same base class change goes across all the other bindings: intro, login, web, register dialog, list items and the rest. A test should inflate the bookmark layout and check that each renamed field refers to the view that was passed in its constructor position. In particular, emptyButton must be the view passed as buttonSignIn and swipeRefreshLayout the view passed as refreshEventView.